The deprecated inflate and bind helpers of the item_language binding class call ViewDataBinding methods named n and i. These names are unclear and do not match the data-binding library's own inflate and bind entry points. They should use those entry points, like the other binding classes, so the binding builds and resolves the same way everywhere.

Right now the two deprecated inflate overloads of ItemLanguageBinding delegate to ViewDataBinding.n, and the component-taking bind delegates to ViewDataBinding.i. Both pass R.layout.item_language and cast the result. I can't tell from here what n and i refer to, and the other binding classes (item_slide_layout, item_language_hand, gps_cam_fragment_template, ts_gps_cam_activity_intro) carry the same calls. I'll point all of them at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the argument order as it is: inflater, layout, root, attachToRoot, component for inflate, and component, view, layout for bind. The cast depends on the mapper returning ItemLanguageBindingImpl for item_language. The new DataBinderMapperImpl does that, and it only matches when the root view carries the "layout/item_language_0" tag.

I'm not changing the method signatures, the deprecation, or the null/false defaults in the two-argument inflate. A test should inflate item_language through both overloads and check that each returns an ItemLanguageBinding. It should also check that bind on a view from another layout gets no ItemLanguageBinding, because the mapper returns null when the tag doesn't match.